Every screen that calls the backend currently reads the stored mobile number as `SharedPreferenceUtil.getInstance(...)!!.getString("mobile", "")!!`. The `!!` after `getInstance` suggests the accessor can return null, although callers always expect an instance. This produces compiler warnings and noise at every call site, and it obscures which values are actually nullable. Getting the preference instance should read as non-null everywhere, and the call sites in the class-section screen and the other admin screens should be consistent with that.

In `section_list`, `section_add`, `section_update` and `section_delete`, the activity builds its request from `SharedPreferenceUtil.getInstance(this)!!.getString("mobile", "")!!`. The first `!!` only exists because `getInstance` is typed as possibly null. It probably never returns null in practice. The assertion is a compile-time artefact, not a real guard, and it implies a failure mode that callers cannot act on. The other admin screens repeat the same pattern: the marks and diary fragments, the student list and pending-student screens, the lock-feature screen, and the student diary, result and notice board activities.

My plan is to make `getInstance` declare a non-null return type and drop the first `!!` at every call site, including the further files not listed here. I am not switching to `?.` with a fallback. That would hide a broken singleton behind silent empty requests. It would also make the code look like it handles a case that should not exist. Once the return type is non-null, any `!!` left on the receiver only earns a compiler warning about an unnecessary assertion. That means a missed call site still builds, so I need to search for every remaining `getInstance(...)!!` to finish the cleanup.

The trailing `!!` on `getString("mobile", "")` stays. That return type is probably still nullable, and the default `""` is what gets sent when no mobile number was saved. The fragments still use `context!!`. I am leaving that alone, because the context really can be null there. Request behaviour should not change. A useful test is that `getInstance` returns the same usable instance on repeated calls. Another is that requests still carry the saved mobile number, or an empty string when none is saved.